In the library screen's filter chips, choosing a chip and then going back to "All" scrambles the chips. With Songs, Folders and Artists, picking Folders and returning to All does not give Songs, Folders, Artists again, because the missing chips come back stacked at the front. The chips should return to their original order every time. Also, when a chip is chosen, the chips after it should wait longer before they go than the chips before it, and today they do not.

When the filter goes back to ALL, `reorder()` walks a snapshot of `allItems` and puts each missing item back with `sourceList.add(0, item)`. If an item comes after the former first visible one, it then moves that first item back to the top with `moveListItem`. So with [C] shown and [A, B, C, D] overall, the list grows to [A, C], then [B, A, C], and ends as [C, D, B, A]. That order depends on the order of insertion and is not the real order. Since I walk the snapshot in order, every earlier item is already back when I reach an item, so its index in `allItems` is its correct slot. I use `add(minOf(currentIdx, sourceList.size), item)`, which gives [A, C], [A, B, C], [A, B, C, D]. The `minOf` keeps the index in bounds. With inserts at the right place, the `moveListItem` fix-up is not needed. I drop it, and keep the two delays, the short 2 and the 80 plus 30 per snapshot index.

In the removal branch, the "past the first matching item" case compares `snapshotIdx` with `focusScreen`. The loop index does not match the item's place in `allItems` in every case. With three chips and Folders chosen, Artists misses the longer delay. I compare `allItems.indexOf(item)` instead, so the check uses the same index as `focusScreen`. The delay still scales by `snapshotIdx`.

The file also uses `MutableState` and `FilterScope` without importing them, so I add both imports. The new effect wrapper passes a general state holder, so I widen `selectedState` to `MutableState<Any?>`. A test under Robolectric with `runTest` and a timeout factor of 1 should pin this down. Changing to FOLDERS should take 80 + 180 virtual time and leave only Folders visible, with `selected` set to FOLDERS. Changing back to ALL should restore the exact original chip list.